A guest who picks seats and reaches the checkout sees "Login or register". A returning member who uses it and signs in by SMS code is not brought back to the checkout. The booking they had started is lost, and they must start again. What is wanted: once sign-in succeeds, close the sign-in steps and return the member to the same checkout, which then goes on for them, for example showing their email. An end-to-end test should cover the whole path so it cannot quietly break again.

Today `CheckoutAuthFlowStartRoute` listens for the auth flow's result but only acts on `AuthFlowResult.Back`, which navigates back and closes the flow. `AuthFlowResult.Success` has no handling there, so a member who signs in inside the booking never gets popped back to the checkout. Treating Success the same as Back, with `resultNavigator.navigateBack()`, is the smallest fix. The checkout stays on the back stack underneath, so returning to it keeps the order and the chosen seats. The code also suggests another path: the post-login `navigateToHome`, which clears the stack up to the current route. That would throw away the booking, so it is the wrong thing to run for a checkout sign-in.

Getting a guest to the checkout depends on the seat screen reacting to its own events. I want `selectSeatsScreen` to collect `viewModel.screenEvents` in a `LaunchedEffect` keyed on the view model and hand each event to `SeatSelectionEventsCoroutine`. That is what opens the share sheet for a shared plan and moves on to the checkout once the seats are set. I still need to confirm that nothing else collects those events, so none is handled twice.

Separately, `navigateToHome` targets `HomeDestination`. I am switching it to `MainScreenDestination`, probably because home sits inside the main screen's host rather than being a top-level route. The popUpTo-inclusive behaviour stays, so Back from home still does not return to the screen that sent the user there. This is not on the checkout path, but it is the other place a successful sign-in can land.

For the test in `ScreenJobsTest`, I seed a user with a phone number, first name, last name and email. I take the first session that is not past and get an order by submitting through `SeatPlanState`, reading the `DalriLioEffect.Success` payload. Then I launch `BookingScreenDestination` with that order. The seats are drawn rather than exposed as semantics nodes, so I tap a fixed offset on the root that lands on C5. That coordinate is tied to the current layout and could go stale if the plan is redrawn differently. The screen is then advanced through the clickable node labelled with `R.string.clear`; why that label drives the step is unclear, but it is the control that does it. After that the test waits for "Login or register", enters the phone number, ticks the checkbox and submits. It waits for the backend to record the code, then types it into the text field under the `login_otp__field` tag. The OTP field is a composite, so I match on a node that has a set-text action and sits under that tag.

The test must pin down two outcomes. First, the checkout reappears for the member: their email is shown and "Login or register" is gone. That proves we returned to the checkout and did not land somewhere else. Second, the backend log records a 200 from verify-otp, so the sign-in really went through and the screen did not just change some other way.